Several comments in the domain whois screen are misleading. One describes a field's usage in terms that cannot be checked. One says a JSON parse failure leaves "the screen" unchanged when only the status text is meant. One describes name-server list formatting vaguely, with a broken example. They should state exactly what the code does so readers are not misled.

Nothing about behaviour needs to change. The problem is that three comments overstate or blur what the code does. Above the field `i`, the comment claims it is not read, but that is about more than this spot and cannot be kept true as the file changes, so I will drop it and leave the field bare. In the JSON response handler, `getInt` and `getString` throw `JSONException` on a missing key, and the exception is only printed. What stays unchanged is the text of `state_tv`, not the whole screen, so I will name that view instead.

The name-server comment says "first entry" and "later ones". The code actually branches on fixed fields: `getDns1` gets a newline and one space, and the remaining dns fields get two spaces. Before writing "dns2 to dns4", I need to check each of those branches. The example also wraps across comment lines, which hides the two spaces before ns2, so I will keep it on one line. The line about the state row does not explain the string building, so I will remove it. There is no behaviour for a test to cover here.